The model classes, HighQualityModel among them, declare their request methods with an unclear stream type, e_2, imported from e.a. They apply the ApiObserver wrapper through an equally unclear method, a. Callers and maintainers cannot tell what these methods return or what operators they can chain. The models should return the standard RxJava reactive type, so presenters can use the normal RxJava API on the results. Behaviour must not change: the same endpoints, the same base URLs, the same ApiObserver handling.

Right now each method in HighQualityModel, getHighQualityDryFruit2 and getExceFruitData, gets a stream from a Retrofit-created HighQualityDryFruitApi. It stores that stream in a raw e_2 variable and returns observable.a(new ApiObserver(this, observable)). The first call uses the default ApiClient.getRetrofit(), and the second passes an explicit base URL. Both stay exactly as they are. The trouble is only the types: e_2 and a tell a reader nothing. Judging by how it is used, a is the transformer-application step, so compose on io.reactivex.Flowable is the natural equivalent. I'm choosing Flowable, not Observable, because ApiObserver is handed in as the compose argument. It probably has to be a FlowableTransformer for this to compile, and I still need to confirm that.

The same pattern repeats across ExceFruitModel, FilmComingModel, FilmListDetailModel, TravelReviewModel, ActionHotModel, FilmDetailModel, ActionNewPreModel and more, so I'll apply one mechanical substitution everywhere. For each model that means the import, the generic return type, the local variable type, and a changed to compose. HighQualityDryFruitApi, MainHomeApi and ApiObserver have to line up too. The API interfaces need to declare Flowable returns, and ApiObserver has to implement the matching transformer type. Presenters that consume these methods may also reference e_2, so they need a look. The raw Flowable local is kept on purpose to match the existing unchecked style. A compile check is the main test. Beyond that, a test should pin down that each model still hits its endpoint on the same base URL and still passes through ApiObserver.